The layout components don't agree on what the shared offer state is called. The progress indicator reads an index and a page size, the progress control reads a current position and a page size, the page-indicator text reads yet other names, and the layout callback reads a current offer and a custom state. One offer-state model is wanted, with a single set of field names that every component reads. This matters so that the indicator, the control and the callback all describe the same position and page grouping, and agree on which page is current.

Today ProgressIndicatorComponent gates rendering on offerState.index reaching indexOffset. It works out pageCount as ceil((offset + 1) / pageSize), and it marks earlier pages and the current page by comparing each indicator's index with ceil(index / pageSize). Its accessibility description formats index against offset. Neighbouring components read the same concepts under different names. ProgressControlComponent uses currentPosition and pageSize, the page-indicator text uses currentPage and pageCount, and RoktLayout uses currentOffer and customState. That makes the model hard to reason about, and it lets components drift.

I'm settling on one OfferState with currentPosition, totalCount, progressDivisor, targetPage, customStates, breakpoints, offerId and strings. I'm pointing every reader at it rather than adding aliases on the old names, because aliases would keep the inconsistency alive. In this component, index becomes currentPosition and pageSize becomes progressDivisor, in the gate, the remember key, the page math and the content description. The arithmetic and the comparisons stay the same. The indicator still shows endIcon, or indicator when that is absent, for pages before ceil(currentPosition / progressDivisor), and startIcon, then endIcon, then indicator on the page equal to it. progressDivisor defaults to 1, so a default state never divides by zero. Position 0 still maps to page 0.

The component still reads offerState.offset, and the new data class has no field of that name, so I need to check what offset should map to before this builds. The other readers, ProgressControlComponent, the page-indicator text and RoktLayout's onOfferChanged call, move to the new names along with it, except that the page-indicator text still reads totalPages, which the new data class also has no field for. Tests should pin the page count for offset 4 with divisor 2 (3 pages), the current page for position 3 with divisor 2 (page 2), the indexOffset gate, and the content description text.